When a database that is showing in the console is disconnected, refreshing the view makes populate() see a closed connection and connect it again straight away. The Disconnect command therefore appears to do nothing. After a disconnect, the database should stay disconnected and show no children until the user chooses Connect again.

At the moment, populate() checks getDatabase().isConnected(), and if there is no connection it calls reconnectDatabase on the project. The disconnect path releases the folders, disconnects the consolidated database, calls setOpened(false), and then calls refreshItem(this) through the viewer support. If the item is visible in the console, that refresh probably repopulates it. The repopulation then runs the reconnect branch and undoes the disconnect. The lazy reconnect in populate() is still wanted for ordinary browsing, so I can't remove it. I also don't want to change how refreshItem behaves for everyone else.

My plan is to keep a field on DatabaseBO that is true only around the refreshItem call during disconnect. While it is set, populate() returns early and leaves the item empty. I clear the field right after the refresh, so a later expand or Connect still reconnects as before. The test should select the database so it is shown, disconnect it, and then assert that it is disconnected, has no items, and offers CMD_CONNECT as the first context-menu entry. After CMD_CONNECT, it should assert that the database is connected and has items again.